Across the IM code, values obtained from `getValue()` lookups (lazy delegates, settings and A/B lookups, ability lookups) are wrapped in explicit casts. The return types should already carry the right type, so the casts are noise. They should go without changing behavior.

In SystemNoticeViewHolder the bind path reads `data.getMessage().getValue()` twice: once into `msg` before computing `sameText`, and once into `message2` before parsing the SystemContent and reporting the tip shown. Each read is wrapped in `(Message2)`. The same pattern shows up in the other classes touched alongside it, such as `lazyModel.getValue()` and `SettingsManager.getInstance().getValue(..., Class, default)`. Probably the accessors are generic, so the type is already inferred and the cast adds nothing.

I'll drop the casts in place rather than add typed helper accessors. The calls already return the right type, so a wrapper would only add surface. The null handling stays as it is: `ChatContentParser.parseContent` still gets `message2`, and the `content != null` guard remains. Compilation is the main check. I should still confirm that `getMessage()` is typed to Message2. A test can pin down that rebinding with equal text still skips reporting, and that a changed tip with `getReportShowNoSpanInlineDMOption()` still reports once.